The radio-group test in the document fields tests sets up its two-page lease by hand: it creates the owner, adds the document and adds the signer role itself. This copies the shared setup helper, which only handles one-page documents. Multi-page tests should reuse the same setup so the fixture is defined in one place.

Right now `signerRole()` creates OWNER with PASSWORD, adds a "Lease" document built from `pdf()`, and adds a "Signer" role, storing `docId` and `role`. The radio-group test needs a second page because one radio option sits on page 1. Since the helper can't do that, the test repeats the same three calls with `pdf(2)`. If the setup changes, the two copies can drift apart.

I'll add an overload that takes a page count and passes it to `pdf(pages)`. The no-argument `signerRole()` will delegate with 1, and the test will call `signerRole(2)`. This assumes `pdf(1)` builds the same one-page document as `pdf()` does. That probably holds, but I should check `pdf` before relying on it, or existing callers could get a different fixture. I'm keeping the no-arg form so the other callers stay untouched. The doc comment still says "one-page", which is accurate for the no-arg version. The radio test's assertions don't change, so it stays the check that the refactored setup behaves the same.